In KudosSearchFunction.apply, the cast search parameters sit in a local called searchParams2. The name reads like a leftover duplicate of the incoming argument and makes the method harder to follow. The local should get a descriptive name that says what it holds. The explanatory comment must match, and behaviour must stay exactly the same.

Right now apply takes an untyped searchParams, casts it to KudosSearchParams and keeps it in searchParams2. That local is used in three places. It is dereferenced for getSearchQuery in the blank-query check. The comment above that check names it. It is also passed into the StoreItemRequest constructor when a current profile exists. The numeric suffix says nothing about the value, and it sits right next to the parameter it came from, so a reader can easily mix the two up. I'll rename it to kudosSearchParams, after its type. I'll keep the parameter as searchParams so the apply signature and its callers stay as they are.

This is a pure rename inside one method. Both uses and the comment have to change together, or the comment will point at a name that no longer exists. The null assumption doesn't change: the value is still dereferenced before any check, so a null input still throws just as it does now. No test should need new behaviour. The existing ones for empty versus non-empty queries, and for the missing-profile error path, should pass unchanged.